Every logged-in user can currently change any domain or record through the DNS controller's endpoints, just by supplying the right id or domain name: adding, editing, enabling or disabling, deleting records, saving monitors or rotation lists, and deleting whole domains. Only the user who owns a domain, or the admin user, should be able to do these things. Anyone else should get an error and leave nothing changed.

A few nearby problems should be fixed at the same time:
- The new domain's SOA serial uses a 12-hour clock.
- Re-enabling a record is logged as "disabled".
- A rotation list with a malformed line wipes the existing list.

Right now each mutating handler in DNSController looks up the record or domain by the id or name in the request and acts on it at once. That covers addRecords, editRecords, changeStatus, saveMonitor, savePolling, domainDelete and recordDelete. Nothing compares the domain's account with the user in the session. So a different user who knows a record id or domain name can change it. I want a single private helper that every one of these handlers calls before touching anything. It reads the User from the session attribute "user", lets "admin" through, and otherwise requires the user name to equal the domain's getAccount(). If it fails, it throws an IllegalStateException with a short message.

I prefer throwing over returning a boolean. Each handler already wraps its work in a try block. Judging by the tests that expect code 500 on failure, the catch probably reports an error code. So the check needs one line per handler and reuses that error path, with no new response branches. The check has to come before any write. In savePolling and saveMonitor, that means resolving the record first so I can get its domain. In changeStatus, editRecords and recordDelete, the record lookup already comes first, so the check goes after it. For domainDelete, the check must come before the record-deletion loop, not after it.

Edge cases follow from the same path. A record id that doesn't exist gives a null record, and then getDomain_id throws. A domain that's already deleted makes the helper's getDomainsById return null. Both end as exceptions, and probably as the same error response, which fits the existing test that expects 500 on a second domainDelete. A missing session user would also throw. Whether a login interceptor guarantees the attribute still needs a look.

savePolling also has an ordering problem. It calls deleteAllPollingByRecordsId first, then parses each line, splitting on "-" and calling Integer.parseInt. A line without a dash or with a bad number throws halfway through. By then the old list is gone and only some of the new entries exist. I'll parse every line into a list first, then delete and insert. A bad line then leaves the stored list as it was.

Two smaller fixes belong here too. The SOA serial is formatted with "yyyyMMddhh", where hh is a 12-hour field. An afternoon serial can therefore come out lower than that morning's, so it should be "HH". The changeStatus log message says "已被禁用" even when type is 1 and the record is being enabled, so the message should depend on type the same way the reply message already does.

A test should log in as one user, create a domain with a record, then log in as a second user and post to each of the seven endpoints. Each post should come back with code 500. Afterwards the record's content should be unchanged, it should not be disabled, and the record count should be the same. No monitor or rotation entries should exist for it. Then the admin should be able to delete the domain, and the domain lookup should return null. Tests for the monitor thread, such as re-saving a monitor or a check failing on a deleted record, are changing alongside this, but they sit outside this controller.